Once the hide animation on the uploaded symbols screen finishes, the listener that resets the panels does not compile. It refers to binding views that the screen's binding does not expose, and it sets a constraint through a meaningless `k` field. The reset should hide the panel, clear both translations and re-anchor the relative container below the frame container, so the screen builds and a later show starts cleanly.

At the end of the animation, the listener hides `binding.linearContainer` and zeroes the translationY of it and of `binding.relativeContainer`. It then takes the relative container's ConstraintLayout.LayoutParams and assigns the frame container's id to `params.k` before reassigning the params. The click listener and the activity are moving to `linearLayout` and `relativeLayout` as the binding's names, and the activity's binding stops being private. So the old names here probably no longer resolve. Meanwhile `k` is not a constraint anyone can reason about. The intent, judging by the click path, which sets `topToBottom` to the linear container when showing, is to anchor the relative container's top to the bottom of `frameContainer` again once the linear panel is gone.

I'm keeping the reassignment of `layoutParams`, because the constraint change only takes effect when the params are set again. I'm also keeping the translation reset, so the next show does not start from the offset the animation left behind. I still need to check that `frameContainer` exists under that name on the binding. A test should run a collapse animation to its end and then assert three things: the linear layout is GONE, both translationY values are 0, and the relative layout's topToBottom equals the frame container's id.